The pattern-lock preferences class is called AppSharedPrefrence1. The name is misspelled, carries a meaningless numeric suffix, and says nothing about its purpose, so readers of the lock screens and settings code have to open it to learn what it holds. It should get a clear, correctly spelled name that says it holds the lock state, and behaviour must stay exactly the same.

The class is a thin typed wrapper over the private "ApplicationPrefrence" SharedPreferences file. Its constructor grabs one editor, and every setter commits synchronously. PatternLockActivity, ChangePasswordActivity, DisablePasswordActivity, GetPasswordActivity, Secuirty_question_activity, FirstActivity and Setting_Activity each construct one, and PatternLockTest does the same. In PatternLockActivity it sits in the public prefs field and is created in onCreate before setSaveData("First"). I'm renaming the class to LockPreferences and moving it, which means updating every field type, constructor call and import across those files. I'm keeping everything else untouched. The on-disk file name "ApplicationPrefrence" stays as it is, misspelling and all. Renaming that file would orphan patterns users have already saved.

The method names getconfirmPattern, getComman and getPosition are awkward too, but I'm leaving them for a later change. This step should stay a pure type rename. Any remaining reference to the old name elsewhere in the project still needs checking, because a miss will only show up as a compile error. No new test is needed. PatternLockTest just switches to LockPreferences and should keep passing unchanged, which confirms that the stored data is still read and written the same way.